The dialog classes (color picker, options, list, choice, confirm and others) wrap every findViewById lookup in an explicit cast to the target view type. The IDE flags these casts as redundant, which adds noise and hides real warnings. They should go away across the dialogs, with no change to how any dialog looks or behaves.

In ColorPickerDialog, the GridView, the dialogLl LinearLayout and the negativeButton Button are each fetched with findViewById and cast by hand. The other dialogs do the same for TextViews, ListViews, Buttons, LinearLayouts and AppCompatCheckBoxes. findViewById is probably the generic form that returns T extends View at the compile SDK in use. If so, the declared local type already fixes the result, and the cast adds nothing. I drop the cast and let inference do the work. The other options are suppressing the inspection or moving to view binding. Suppressing hides the warnings without fixing them, and view binding is a much larger rework than this cleanup needs.

Behaviour should not change. A wrong-typed view would still fail at the assignment. The existing null guards, such as the one on the ColorPickerDialog button, the lv check and the outer catch in ListDialogs, stay as they are. This goes across every dialog file, including ones beyond this class. There is no new logic to unit test, so the check is a clean build plus opening each affected dialog in both the light and night themes to confirm the views still bind.